The feedback list shows the wrong data in several places. Switching between the Pending, Completed and Closed tabs fetches the list for the previously selected tab, not the one just tapped. Pull-to-refresh fires an extra, unparameterised feedback fetch. Downloading feedback images can crash when a trade has no local detail record. Reopening the filter dialog keeps the block and unit chosen last time. Each tab, refresh and filter should reflect exactly what the user has just selected, and image sync should pass over trades it has no detail for.

In the tab-selected listener, each branch (Pending, Completed, and the fall-through Closed) first checks the network and, for RTO or CSS users, calls pullFeedback(status_rc, ""+page). Only after that does it call statusFilter and set filterChange and status_rc. So the server request goes out with whatever status_rc held from the previous tab, and the list is always one step behind. The fix is to assign status_rc at the top of each branch, before any network call. I keep statusFilter and filterChange where they are, because the local filter already receives its literal value ("1", "2", "3") and does not depend on the order. Moving the assignment is better than passing the literal straight to pullFeedback, because other code probably reads status_rc later, such as paging or the refresh handler, and it has to hold the current tab.

The refresh listener calls a no-argument pullFeedback() before clearing the spinner, and the code after it probably reloads by role. That extra call ignores the current status and page, so it is at best a duplicate request and at worst loads the wrong set. I drop it and let the role-aware path that remains do the reload. I still need to check that this path really covers every role, so that no user loses refresh entirely.

In the image-response loop, the guard skips only when feedbackDetailVO is non-null and its syncStatus is "Sync". When getFeedbackDetailByTrade returns null, control falls into the else branch, which writes the before and after URLs. That branch probably uses the null detail object and fails. I change the condition so a missing record is skipped as well. The short-circuit keeps syncStatus.equals from being reached on null. A record that exists but is not yet synced still gets its URLs updated, as before. One edge case still needs a look: a detail whose syncStatus is itself null would still throw.

The filter dialog setup clears qStatus, qBlock and qUnit, but not blk and unt, so the block and unit picked in a previous session leak into the next filter. I reset them there as well. Tests should pin down four things. Selecting each tab issues pullFeedback with that tab's status ("1", "2", "3"). A refresh triggers no argument-less fetch. An image response for a trade with no local detail is skipped without an exception, while an unsynced one is updated. Reopening the filter starts with empty block and unit.